The codebase uses several separate homegrown zero-argument function interfaces and Unit types. Examples are NullaryFunction, imported from different packages, and the Unit in kotlinUnits. Callbacks such as AdPresenter.onAdShown's onShown should take the standard Kotlin zero-argument function type, so they interoperate with ordinary Kotlin lambdas and with each other.

Right now AdPresenter.onAdShown takes its onShown callback as a NullaryFunction imported from functions. Other classes implement NullaryFunction variants from composeFunctions and app.functions, and some return kotlinUnits.Unit or kotlinUnits.UnitValue. Because these are distinct types, a callback built in one place can't be passed where another variant is expected. Plain Kotlin lambdas don't fit any of them without an adapter. The fix is to standardize on kotlin.jvm.functions.Function0 and kotlin.Unit, which every lambda already satisfies. Adding bridging adapters such as LambdaAdapter would only keep the split alive.

In this file I swap the import and the parameter type. The body keeps using onShown the same way. The same swap is needed in every implementer, field and constructor parameter that still refers to NullaryFunction or the kotlinUnits Unit, and I'll search for leftovers before deleting the old interfaces. I'm using Function0 raw here, matching the other Kotlin sites that drop the type argument. A compile of the whole project, plus a test that passes a plain lambda to onAdShown and checks that it runs, should pin this down.